The captcha view model and dialog hold their state through single-letter names like `y`, `z`, `d()`, `j()` and `e()` from `d2.o`, which nobody can read or maintain. They should use the ordinary LiveData API so the code is clear and type-checked.

Today `CaptchaViewModel` keeps `captchaUiModelLiveData` as a `y<CaptchaUiModel>` from `d2.o`. `getCaptchaUiModel()` reads it with `d()` and falls back to an all-default `CaptchaUiModel()`, so callers can always copy from it. These names say nothing about what they do. I plan to make the field a `MutableLiveData<CaptchaUiModel>` and read `value` in place of `d()`. The fallback stays as it is. A thin wrapper that keeps the odd names would only hide the problem.

The rest of the code has to change with it. In `CaptchaInputDialog`, `j(...)` becomes an assignment to `value`, and `e(L(), z)` becomes `observe(viewLifecycleOwner, Observer)` with `onChanged`. The dialog builds three updates in a row, each copying from the model it reads back. That works because assigning `value` can be read back at once, which is probably not true of `postValue`.

The Java click listener also reads the model. It now needs public access to `viewModel` and `requestCode`, and it must import the nested `CaptchaUiModel`.

A test should pin down that `getCaptchaUiModel()` returns a default model when the value is empty. It should also check that the three updates in a row keep `imgBase64`, `token` and `expiredSec` together.